The view binding classes for the force-update screen, and several sibling screens and dialogs, import a ViewBinding interface and a child-lookup helper from ad-hoc packages such as util and viewbinding. They also call the lookup with the arguments in the wrong order. They should build against the standard AndroidX view binding library so the bindings compile and behave like the library's own.

Today ActivityForceUpdateBinding implements an interface imported from a bare viewbinding package. In bind() it resolves ivTopImage, tvSubTitle, tvTitle and tvUpdate with Preconditions.findChildViewById(id, rootView) from a util package. Sibling bindings point at other odd packages such as binding, cb and j6, and it is unclear where those come from. The AndroidX library offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose signature is (View rootView, int id). Simply renaming the import is not enough: every call has to swap its arguments, or it will not compile. ReportUserDialogBinding already names the helper ViewBindings but still passes (id, rootView), so it needs the same swap.

I keep the missingId labelled block and the null checks that break out of it. The cast of rootView to ConstraintLayout for main also stays. Only the source of the types and the argument order move, so a missing child is handled the same way as before. The same edit goes into ActivityFaqactivityBinding, ItemviewJobdetailsBenifitsBinding, ActivityQrScanBinding, FeedbackDialogBinding and the rest. The build probably needs the AndroidX viewbinding dependency, and the old util and viewbinding classes may become unused, which still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one child id produces the missing-view failure rather than a partial binding.